On the start screen, the crossed-out group-buy price in the tuan_price1 view loses other text rendering the paint already had, such as anti-aliasing, so it can look jagged or differ from the text around it. The strike-through should be added while the price keeps the rest of its rendering.

Right now, after looking up `pt_pirce1` (the `tuan_price1` TextView), the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag bitmask, so every flag the paint already carried is cleared and only strike-through is left. A TextView's paint usually starts with anti-aliasing and perhaps other flags set from its style. That is probably why the crossed-out price renders unlike its neighbours.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing flags survive and the strike-through is added. The call stays at this one place in setup, and it is harmless if it ever runs twice, since OR-ing a bit that is already set changes nothing. A test or check should confirm that after setup the paint has both the strike-through bit and whatever flags it had before, anti-aliasing in particular. Other places that set paint flags the same way could have the same problem and still need a look.